HospitalizedPayActivity no longer builds against the current base UI library. The library's API has moved on. The search-bar type now sits under a different activity class, the money parser has a new name, and the price formatter has a new name too. Other modules are being moved to the same library API. This screen needs to compile against it too, with no change in behaviour. Presets, custom amounts, empty or invalid input falling back to 0, and the displayed price text should all work exactly as they do now.

Right now the activity imports BaseSearchBar as a nested type of BaseCompatActivity. It parses the custom amount with MoneyUtil.toDouble(text, 0) and shows the amount through SpannableUtil.formatPrice(payPrice). It does this in three places: during setup, in the text-change handler, and when the radio selection switches to the custom option. The library now exposes BaseSearchBar under BaseUiActivity, and it offers MoneyUtil.parseDouble and SpannableUtil.format in place of the old names. The other modules being moved over use exactly these names, so this is a rename and not a change in what the code does.

I only repoint the import and swap the two call names at each use. I don't add a local helper or a wrapper to hide the difference, because the rest of the project is calling the library directly under the new names. A shim here would be the one odd case. The MoneyUtil and SpannableUtil imports already point at the utile.other package, so they stay as they are.

The things to check are the semantics. parseDouble(text, 0) probably returns the default for "" and "abc" the way toDouble did, and the comment in the text-change handler relies on that. format(double) should produce the same price text that formatPrice produced. A quick test should enter an empty string, a non-numeric string and a normal amount, then switch between a preset and custom. It should confirm that payPrice and the displayed text match the current behaviour, and that the pay button still rejects 0. I also need to look for other uses of these old names in this module.